The PGP entity classes build their packet bytes with the PGP module's own concat and 32-bit big-endian helpers, even though the Base buffer utilities already provide the same operations. Switch these classes to the shared Base helpers, with byte output left exactly as it is today.

In TElPGPUserEntity, hashPrefix returns a tag byte followed by the body length as four big-endian bytes. The tag byte is 0xB4 for a user ID (tag 13) and 0xD1 for a user attribute. Today it wraps that byte in a one-element array and calls SBPGPUtils.concat with SBPGPUtils.be32. I switch it to SBBufferUtils.sbConcatArrays and getByteArrayFromDWordBE, using the overload that takes a leading single byte so the wrapper array goes away. The same change applies across the other entity and subpacket classes, including the public, secret and signature entities and the base TElPGPEntity. It does not apply to SBPGPUtils.encodeLength, which stays as it is.

The single-byte overload and getByteArrayFromDWordBE need a check: they must give the same byte order and length as be32, and they must handle negative int values the same way, since a large bodyLength or timestamp can be negative as an int. A test should pin down hashPrefix for tag 13 and tag 17 at a fixed length, and compare it byte for byte with the current output.